On the recharge screen, some failures leave the user stuck. If the charge-pack list comes back empty, loading it can crash. When a WeChat pay attempt throws, or the order-creation response is unusable, the loading indicator keeps spinning and nothing tells the user. Each of these paths should instead end cleanly, with the loading dismissed and a recharge-failure message shown.

When the charge packs load, the code sets the adapter items and then preselects `selectedChargePack` by indexing `getPack_list()` with `amountAdapter.getSelectedPosition()`. An empty list makes that `get` throw, so I guard the lookup and leave the selection null when the list is empty. Whether submit already copes with a null `selectedChargePack` still needs a look. In the order-response callback, the WeChat branch catches exceptions but only logs them through `Zlog`. The outer conditions around the pay-type dispatch have no else branches, so on a failed response the loading started for submit is never dismissed.

I'm not restructuring the callback or adding a shared failure helper. Each exit gets the same two calls, `dismissLoading()` and `ToastUtils.showShortToastResApp(R.string.recharge_failure)`, at the catch and at both missing else branches. The Ali path is left alone because its result already closes the loading, as its comment says. Tests should cover four cases: an empty pack list doesn't crash and leaves no selection, a failed or empty order response hides the loading and shows the toast, a WeChat exception does the same, and a successful WeChat call still dismisses loading exactly once.